Logging calls across the app use a mix of verbose names on Logger, such as log, debug, info and error. The project is moving to one consistent short-form API (d, i, e). The holiday card upload callback still calls Logger.log and needs to follow the new convention.

In UploadQueue, the onHolidayCardComplete handler logs the server-returned name, the local cart GUID from MDHolidayCardCart and the photo ID under the "test-407" tag. It does this through Logger.log, which is the old general-purpose entry. Elsewhere, the same migration maps log and debug to d, info to i, and error to e. This message is plain diagnostic output, so it belongs at debug level, and I switch it to Logger.d with the same tag and message text.

I leave the cart-mismatch check after it alone. A discarded result should still not be marked complete or have its attempt count touched. The other call sites in the sweep, including the parallel UploadQueue, LogUtils and PhotoUploader, move the same way. Once they are all done, any remaining callers of Logger.log probably need a look before the old method can go. There is no behaviour to test beyond the code compiling and the message still being emitted at debug level.